The hand-maintained binding class for the base title bar layout, and several other binding classes, call `DataBindingUtil.i()`, `ViewDataBinding.U(...)` and `ViewDataBinding.k(...)`. Nobody can tell what these short names mean, and they probably do not line up with the data binding library API the project builds against. The `inflate` and `bind` factories should call the library's descriptive entry points for the default component, internal inflation and binding. Behaviour must not change. Readers should see what each call does, and the classes should work with the real library.

Right now each static factory in `BaseTitleBarBinding` forwards in one of two ways. The convenience overloads call the component-taking overload with `DataBindingUtil.i()`. The component-taking `inflate` overloads cast the result of `ViewDataBinding.U(inflater, R.layout.base_title_bar, root, attachToRoot, component)`, and `bind(view, component)` casts `ViewDataBinding.k(component, view, R.layout.base_title_bar)`. Judging by the arguments, `i` supplies the default component, `U` inflates with a layout id, and `k` binds an existing view. Those names are unclear. They are probably not what the library exposes, so the calls are hard to trust and may not resolve.

I will swap each one for the library method it corresponds to: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(component, view, layoutId)`. I will keep every argument order exactly as it is. `inflateInternal` takes inflater, layout, root, attach flag and component. `bind` takes component first, then view, then layout id. The `null, false` in the deprecated two-argument `inflate` stays too. I considered adding local helper wrappers named `i`, `U` and `k` instead, but that only keeps unclear names alive, so I am calling the library directly.

The same pattern shows up in other binding classes, such as `ActivityPointsTaskBinding`, `ActivityPosterBinding`, `ActivityPointsSigninBinding`, `ActivityLeaderboardProductBinding` and `ActivityHotSellRankBinding`. Those need the same replacement, and I still need to check that none of them keeps a short-name call. A test should inflate `R.layout.base_title_bar` through each overload, with and without a root and with both attach values, and should bind an already-inflated view. It should confirm the returned object is a `BaseTitleBarBinding`.